The site tiles screen has no tests that can inspect its state. Its view binding, list adapter and default index constant are all private to the fragment, so unit or UI tests cannot check what the screen shows or drive its list. We want tests to be able to reach them.

Right now SiteFragment keeps its RecyclerPullRefreshBinding and its SiteListAdapter as private properties, and DEFAULT_INDEX is a private constant in the companion object. A test that launches the fragment cannot check whether the adapter was filled from TilesViewModel. It also cannot reach the recycler view through the binding or use the same default index the fragment uses. The simplest fix is to drop the private modifier on these three and leave them otherwise as they are. Adding getter methods or going through the view hierarchy by id would be more code for the same purpose. Marking them @VisibleForTesting could be worth a look to signal intent.

The disposables and the networkHelper stay private, and the lazily built viewModel stays as it is, already without a private modifier. Nothing about lifecycle changes. The binding is still lateinit, so tests must read it only after onCreateView has run. The adapter is still nullable and may be null before data arrives. The new tests, which probably live in separate files, should check that after the fragment is created the binding is set up and the adapter holds the expected items.